Several Android classes import the flag provider under a misleading alias. The import is `FlagProvider as DocumentStore`, so readers think a document or storage service is being injected when it is really the feature-flag provider. That confuses anyone tracing where flag checks come from. Every consumer should refer to the type by its real name so the dependency is obvious at each injection site.

In LegacyInitialisationActivity, the lazily resolved `documentStore` calls `getKoinScope().get<DocumentStore>()`. The type behind it is `com.mirorix.iauditor.flags.bridge.FlagProvider`, imported under the name DocumentStore. Many other classes use the same alias: fragments, activities, the settings Koin module and AppSyncingSettingsViewModel. An alias only changes the name at compile time, so Koin already resolves FlagProvider. The problem is purely readability. The misleading name makes this look like a storage lookup rather than a flag check.

I drop the alias and write `get<FlagProvider>()` directly. The runtime lookup stays identical, so behaviour cannot change. I'm keeping the property name `documentStore` for now. Renaming the properties touches far more code, including the named constructor arguments in the settings module, and this step should stay mechanical. I have to apply the change in every file that uses the alias. If any file keeps the `as DocumentStore` import, it compiles fine but stays misleading, so it's worth searching the whole project. The `Flag as FeatureFlag` alias in some files is a separate matter and stays as it is. No new test is needed. A successful build, plus the existing tests that inject FlagProvider still resolving, is enough confirmation.